On Android 8 and newer, target reminders ignore the user's notification settings. Whatever sound they pick, and whether or not they turn vibration on, the notification plays the same way it did the first time. Changing the choice later does nothing. Reminders should use the sound the user picked, or the default notification sound if none is set, and should vibrate only when vibration is enabled. Choices made after the first notification must also take effect.

Right now the receiver creates a single channel, "target_notifications", with no sound or vibration configured, and then builds the notification on that channel. From API 26 the channel alone decides sound and vibration. The existing comment already says this. So whatever the builder sets for sound or vibration is ignored on those versions. Fixing only the first creation would not be enough either. Once a channel is registered, Android keeps its sound and vibration, and a later createNotificationChannel with the same id does not change them. Any user who already has the channel would stay stuck. I could delete the channel and create it again each time, but that throws away what the user has adjusted in system settings and churns the channel list.

Instead I'll derive the channel id from the choice: "target_notifications_" plus the resolved sound Uri, plus "_vibrate" when vibration is on. Each distinct combination gets its own channel configured once. I resolve the sound from soundUri, falling back to RingtoneManager's default notification Uri when it is null. I set it with Notification.AUDIO_ATTRIBUTES_DEFAULT, enable vibration to match the flag, and set a pattern only when vibrating. The builder must use the same channelId. The old channel is orphaned, and many combinations mean many channels, which is acceptable but worth noting. Callers in other files probably need to pass soundUri and vibrate into the receiver; that still needs a look. A test should check that different sound and vibrate inputs give different channel ids with matching settings, and that a null soundUri uses the default Uri.